The login flow in ConnectionManager no longer builds against the updated XSI client library, which has renamed its version type and several methods. Two behaviour problems also need fixing. When the XSI call-settings request fails, the fallback login applies a fixed licence string whatever the user is entitled to; it should use the licence from the stored call settings for this device class, and fail with the invalid-licence message if there is none. Separately, after the first successful SIP connection the restore info is saved without the configuration data, so later restores lack it.

Today the login path fetches call settings over XSI. If that throws an XsiException, it sets the client licence to a hard-coded string and retries the configuration download with the stored URI, user and password. On success it picks a licence from callSettings with getTabletLicense or getMobileLicense. It then fetches the BroadWorks version, the access devices and a device token, and downloads the configuration with downloadConfig or downloadConfigWithToken. The client library has since renamed these calls. The version type is now ProtocolVersion, read with getXsiVersion and applied with setXsiVersion. The other calls are now getDevices, getDeviceProperty, authenticate and refreshToken. The licence getters on the call settings are now getBusinessCommunicatorTabletType and getBusinessCommunicatorMobileType. Until I switch to the new names this class does not compile.

I'm keeping the helper name fetchBroadWorksVersion and only changing its types and the version call inside it. It still passes the version to CallSettings.setBroadWorksVersion, so I need to check that that setter now accepts a ProtocolVersion. The calls in other classes, such as the mobility, remote-office and call-history code, are being moved to the new names as well.

In the fallback branch, the fixed string means the client runs under one licence no matter what the user's stored settings say. The normal path already chooses the licence by device class, so the fallback should do the same, using the last call settings kept in PreferenceStore2 through getStoredCallSettings. If nothing is stored, or the stored settings have no licence for this device class, I end the login with login_failed_invalid_license, the same message the normal path uses for a missing licence, and skip the download. I considered keeping the old string as a last resort, but that would hide the very mismatch this fix is meant to remove. I still call setClientLicense before the null check. A null there leaves LicenseManager reporting no licence, which fits a failed login. One thing to check is whether the stored getters can return an empty string. My check is only for null, and the normal path's missing-licence test should ideally be matched.

The restore-info bug is an ordering error. In the connected branch, configData is set to null first, and storeRestoreInfo is called afterwards when the application is not yet logged in, so it always stores null configuration data. The fix is to store the restore info before clearing configData. I'm leaving the rest of that branch as it is: onSipConnected, then notifyCallListeners. I also need to check whether onSipConnected changes the logged-in state. If it does, moving the isLoggedIn check earlier could change whether the store happens at all. Since the store is meant for the first login, evaluating the check before the session is marked connected seems right, but I want to confirm it.

The renames themselves should not change behaviour. A failed version fetch still returns null and leaves CallSettings unchanged. A failed device request still leaves devices null. An empty token still leads to a plain credential download instead of the token download.

Tests should cover the fallback in three cases. With no stored call settings, the login fails with the invalid-licence message and no configuration download is attempted. On a tablet, the tablet licence from the stored settings is used. On a phone, the mobile licence is used. Another test should check that on the first SIP connection storeRestoreInfo receives the non-null configuration data that was current at that moment. Finally, tests with a mocked XsiClient should confirm that the renamed methods are called with the same arguments as before.